The centered message on the Ligretto board sits off to the left instead of in the middle. Separately, long names in the side list only shrink when they pass an unscaled pixel limit, so at non-default board sizes they overflow or shrink wrongly. Both should follow the board's size.

In the paint path that shows localStrings[0], the x position is myWidth() / 2 minus the full fm.stringWidth of the string. That places the text's right edge at the center, not its middle. To center it I subtract half the width instead. The y stays at myHeight() / 2 as it is now. I am leaving the vertical baseline alone, because only the horizontal offset is in question here.

In the name list, naWi is a pixel width measured with the current font. It is compared to a bare 190, but drawSizedString is already given co(190) as its target width, and every other coordinate there goes through co(...). So the threshold should be co(190) too, or scaling breaks at any board size where co isn't identity. A check should confirm that a name just under co(190) draws normally, one just over it is sized down, and the message is centered at several widths.